Every settings screen with hold-to-repeat step buttons writes the same 20 ms minimum repeat delay as a bare literal. Tuning that floor means finding and editing every copy, and a missed one leaves some screens repeating at a different rate. The floor should be defined once and shared by all screens.

Each hold-to-repeat runnable re-posts itself with Math.max(repeatDelay, 20) while its hold flag is set, then applies one step. The bulb-ramping screen does this in increaseRepeater and decreaseRepeater. The same pattern appears in the focus stacking, panorama, turntable, HDR, star tracker, video and timelapse screens. Some use other variable names, such as delay or delayMillis. The 20 is the one value they all share, and nothing ties the copies together. All these fragments extend BaseFragment, which already holds the shared handler, so I'll put a protected static final long MIN_REPEAT_DELAY_MILLIS = 20 there. That keeps the value next to the handler it paces. A shared helper for the whole re-post pattern would touch more code than needed, since the flag and variable names differ per screen.

The value stays 20, so the timing stays the same. A tap still runs the queued step once after release. The screens not in view probably need the same swap, and I'll search for leftover literal 20s. A test could check that a held button never repeats faster than MIN_REPEAT_DELAY_MILLIS.